When a repository's encryption method is set to the keychain (OpenPGP provider app) option from the repository sheet, encrypting a note from the notes sheet does not produce the expected result. The note should end up as an OpenPGP-armored file sitting next to where the plain file was, named after it with a ".gpg" suffix, and the plain file should be gone. This matters because users who choose keychain encryption expect their notes to be encrypted through the external key app, just as they are with the other encryption methods, and not left as plain text on disk.

The drawer's repository sheet already lets me pick an encryption method, and the test class covers the password path: a note encrypted from its sheet is stored as encrypted and reopens with its plain content. For the keychain choice the repository model records "GPG_KEYCHAIN" as its encryption method, but encrypting a note then has to go through the OpenPGP provider app, reached by binding the "org.openintents.openpgp.IOpenPgpService2" service in OpenPgpManager.PROVIDER_PACKAGE. That path is probably not wired through the notes-sheet encrypt action the way the password path is, so the ".gpg" file is never written or the plain file is left behind. I still need to check exactly where that action branches on the method.

I want the keychain branch to reuse the same encrypt-from-sheet flow instead of a separate code path, so the rename to "<name>.gpg" and the removal of the plain file stay in one place for every method. Binding is asynchronous, so the write must happen after the service connects, not on the calling thread; the test should therefore poll rather than assert right away. Cases to watch are the provider app not being installed or the bind failing. In those cases the plain file should stay untouched rather than be deleted before the encrypted copy exists.

For the test under Robolectric, I can register the keychain's own OpenPgpService2 and its LocalBinder as the service bound for that intent, through the shadow application. Then I pick the OpenPGP menu item on tv_encryption, wait for the model to report "GPG_KEYCHAIN", add "memo.md", and encrypt it from the notes sheet. The test should pin down that "memo.md.gpg" appears beside it, that the plain file no longer exists, and that its text passes PgpCipher.isPgpMessage.